The loader that fills in server details and pings for a server list is out of step with the ping API and the entity-copy form the sibling loaders now use. It should keep merging both results into the shared list, without one overwriting the other.

Today each list entry gets up to two coroutines. One looks up the full server and, if found, writes it into `mutServers[i]`. If `pingEnabled`, the other calls `pingManager.ping` and writes the ping. Both copy from the current entry under the mutex, so whichever finishes second keeps the first's result. The sibling loaders, `LoadAdditionalData` and `LoadAdditionalDataForGroupedList`, now call `measurePing`. `LoadAdditionalData` merges with `ServerListItemEntity.copy(entry, server, ping, mask)`: mask 2 with a server, and mask 1 with a null server and the ping. I am following that exact form rather than keeping named-argument copies. The meaning of the mask is unclear to me, so I copy the sibling values exactly.

The merge-from-current-entry behaviour must stay, and so must the early return when the lookup finds nothing. Callers such as `RecommendationsLambda` also change how they construct and invoke the loader, and that still needs a look. A test should pin down that the server and ping end up together on one entry in either completion order. It should also check that a null lookup leaves the entry untouched, and that disabling ping launches no ping.